The test for loading an image from a local server calls the image loader twice on two separate views: once to check the red loading placeholder, and again to check the blue offline fallback. That checks two different loads rather than one, so it doesn't prove that a single load shows the placeholder first and then the fallback. The test should check both stages on one view.

Today the test builds an ImageView by hand, calls CustomDesignListView.loadImage, and asserts red on whatever drawable is there right away. It then calls the load helper, which makes a second view, loads again, and polls with Thread.sleep(25) and idling the main looper until the drawable changes or 200 tries pass. It asserts blue on that second view. The helper already captures the first drawable in a local variable to detect the change, but it throws it away. That is why the test repeats the view setup by hand to see the placeholder.

I'll lift that local into a field, shownFirst, with a short doc comment, and have load store the initial drawable there. Then the test makes one load call and checks red on shownFirst and blue on the returned view's current drawable, so both checks come from the same request. Another option is for load to return both drawables, but it returns an ImageView and other tests probably use it that way. A field keeps their calls the same. One edge case: if Glide never replaces the drawable within the tries, shownFirst and the final drawable are the same object, and the blue assertion will then fail on the colour, which is the right outcome.